The quiz runner dialog no longer matches the reworked quiz data model. It still expects separate text and option fields on an answer, a hint field on questions, a recommended-next list on the paper, Chinese "正确" as the true/false option value, and a grader that takes a paper id and returns a pair. It needs to work against the current model: one answer value per question, explanations as hint text, localized type names, option keys rendered as readable text, and grading that yields the summary directly. Until then, the quiz flow in the Details tab can't be trusted to record, restore or grade answers correctly.

Today the runner keeps answers as QuizAttemptAnswer values and reads two fields from them, textAnswer and selectedAnswer. IntroNextAction restores both from an earlier answer. SubmitAnswerAction builds the answer through currentQuestion.answerFor(currentResponse). When the last feedback's Next pushes nextIndex to paper.questions.size or past it, FeedbackNextAction calls InteractiveQuizGrader.grade with paperId and keeps only .first of the result as finalSummary. The rest of the file also uses older names: type.label(language) for the mix pills, currentQuestion.hint for the hint chip, and paper.recommendedNext to decide whether the third intro bullet appears.

The data layer now treats an answer as one string per question. So I build the answer as QuizAttemptAnswer(currentQuestion.id, currentResponse) and restore from saved?.answer. Both the short-answer text and the selected objective option come from that one value. For an objective question the short-answer state then also holds the option key. That is probably harmless as long as the text field only shows for short-answer questions, but I want to confirm that. The old comment about a missing textAnswer goes away.

For grading I switch to the evaluator that takes the whole paper. Passing the paper rather than its id lets it look up correct answers and question kinds itself, and it returns the summary directly, so there is no pair to unpack and no .first to drop. I keep sortedByQuestionOrder(paper) ahead of it. The nextIndex >= paper.questions.size condition stays exactly as it is, so grading still fires only when leaving the last question's feedback. The answer is still upserted before feedback shows, so the last answer is already in the list when grading runs.

True/false options now carry the key "true" instead of "正确", so OptionLabel compares against "true" for the True prefix. The visible text goes through currentQuestion.displayText(option, language), so learners never see a raw key. The selection marker still compares selectedObjectiveAnswer against the raw option. That is correct because the stored answer is the key. The hint chip now reads currentQuestion.explanation when it isn't blank and falls back to the existing generic sentence otherwise. Type pills use localized(language).

The third intro bullet promises a next-step suggestion on the result screen. With no recommended list on the paper, I tie it to whether the paper has any questions to grade, since an empty paper gives no result screen worth promising. ToggleReviewAction looks unused by the runner now, so I'll remove it, after checking that nothing else in the file still refers to it. Other files that still call grade, answerFor, hint or label need the same move. The new quiz module file already imports the evaluator, and the rest still needs a sweep.

Tests should cover several behaviours. Submitting every question and pressing Next on the last feedback should produce a summary from the evaluator, with answers given out of order arriving sorted. A previously saved answer should come back into the right state when the intro closes. A true/false option "true" should get the True prefix and its localized display text, while "false" gets False. A blank explanation should fall back to the generic hint sentence. The third bullet should be hidden for a paper with no questions.